The background picker dialog in ThemesDialogFragment works, but its code is hard to read and draws linter and IDE warnings. Listener parameters carry meaningless names like arg0 and arg1. The API-16 checks use bare numbers, so their intent is not obvious. There are redundant casts on view lookups and in the page-identity check, and a return value is wrapped in needless parentheses. I'd like this code tidied so it reads clearly and stops producing those warnings. The picker's behaviour, including the pre-Jelly Bean background fallback, must stay exactly as it is now.

Right now onCreateView finds the pager, the CirclePageIndicator and the done ImageButton, casting each result of findViewById explicitly. The anonymous ViewPager.OnPageChangeListener uses the generated names arg0, arg1 and arg2, and onPageSelected copies arg0 into mBackgroundSelected and the indicator. In AdapterPager, instantiateItem carries @TargetApi(16) and chooses between setBackgroundDrawable and setBackground with SDK_INT < 16. isViewFromObject casts object to ImageView before an identity comparison, and getCount wraps dataList.length in parentheses.

None of this is a bug, only noise. The findViewById casts are probably redundant because findViewById is generic on the compile SDK in use, since the tooling flags them. That is worth confirming before I drop them, because without the generic signature the assignments would no longer compile. The cast in isViewFromObject does nothing for a reference comparison: view == object compares the same references whether or not object is cast. The bare 16 appears in two places that must stay in agreement, and Build.VERSION_CODES.JELLY_BEAN states what 16 means. Build is already used for SDK_INT, so it is in scope.

I am renaming the listener parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's documented meaning. I need to watch for shadowing. onCreateView has a local called position that it reads from the bundle, and the anonymous class's onPageSelected parameter will now share that name. Inside that method, the parameter shadows the outer local, and that is the behaviour I want, because the selected page should win. I will check that nothing inside the listener needs the outer position. I am deliberately not migrating from setOnPageChangeListener to addOnPageChangeListener, and not replacing the deprecated instantiateItem(View, int) overload. Either would change behaviour or widen the scope beyond a readability pass.

A test for this is mostly a regression check. Opening the dialog with a saved "background" index should show that page in both the pager and the indicator. Swiping should update mBackgroundSelected and the indicator to the new page. Pressing the done button should still report the selected index. On devices below Jelly Bean, the page background should still be set through setBackgroundDrawable. isViewFromObject should return true only for the ImageView that instantiateItem produced for that page.